The three-verify dialog (real name, phone, real person) looks the same whichever check it is asking for. Under the UI_MY and UI_MEIAI styles, the dialog should make the requested check stand out. Its line should be bold and drawn in that check's colour, and the dialog's border and confirm button should take the same colour. Those styles also want a coloured title and a main-colour verify label. Separately, styles whose layout lacks the SVGA container should not try to play that animation, which today assumes the container is there.

The per-style decisions already live as small predicates on FeatureFlags, such as isBlurEnabled built on isAnyOf. So I keep the dialog's style rules there too, so callers ask once and do not scatter style checks. Two predicates cover UI_MY and UI_MEIAI: one for the title colour and one for styled verify text. One private helper maps a verification type to its colour resource. Type 2 is real name (color_FF4C4C), type 3 is phone (color_FFBB05), and anything else falls back to the real-person colour (color_19A3FE). The line, border and button helpers all go through it, so the line, the border and the button cannot disagree.

The four text lines are indexed from 1 against type. Each line has its fake-bold set to whether it matches, so bold is also cleared on the others when a dialog is reused. Only the matching line gets a new text colour; the others keep whatever the layout gave them. The border colour goes through the RoundRelativeLayout delegate's stroke colour. The confirm button's background is mutated before tinting, so a shared drawable does not recolour every button that uses it. All helpers accept null views, because some layouts probably lack some of them.

For the animation, I express the rule as a deny list: only the default heart-like layout has svgaContainer, so UI_FJSL, UI_HXL, UI_LXYH, UI_SPYL and UI_FJJY return false. The dialog and animation call sites still need wiring to these helpers. Tests should pin down the type-to-colour mapping including the fallback, that only the requested line ends up bold, and the SVGA flag for each listed style.